An info page URL whose user-info part has a username but no ":" and no password crashes configureWebView with an out-of-bounds array access. Such URLs should load normally, using the username with no password, instead of taking down the fragment.

extractCredentials matches the user-info part of the URL and returns m.group(1) split on ":". Its comment already notes that the array has a single element when there is no colon. configureWebView then reads credentials[0] for the username and credentials[1] for the password, guarding only against a null array. With a one-element array the second read throws ArrayIndexOutOfBoundsException before GreedyWebViewClient is ever built.

The narrowest fix is at the read site: take index 1 only when credentials.length > 1, and otherwise pass null, the same value used when there are no credentials at all. I could instead make extractCredentials pad the array to two elements. But the caller owning the bounds check is clearer, and the helper's contract stays as it is. The comment there has to change so it stops claiming index 1 is always read. A test should cover a URL with "user@host" (username kept, password null) and one with "user:pass@host" (both kept).